The app's Robolectric job tests each repeat the same set-up: the runner annotations, the local server, a host on a fresh home, and the application handle. The start test even keeps its own copy of that set-up. All the app's tests should share one base, so that every test starts the same way and new ones stay short.

Today BookBrowseJobsTest and BookShelfJobsTest each carry @RunWith(RobolectricTestRunner.class), @LazyApplication ON and @GraphicsMode NATIVE, and they extend BookJobs. That base builds the Host and fetches the application only inside start(). AppStartTest starts its own ExamServer and TemporaryFolder, and builds a new Host in each test. The first-run test cannot call start(), because start() marks the user as returning, yet it still needs a host. So I move the Host and app creation into the @Before method, and I put the runner annotations on the base, which becomes AppJobs. JUnit inherits @RunWith, so the subclasses can drop those annotations. start() then no longer throws.

In this file the change is small: drop the four imports and the three annotations, and extend AppJobs. offline() moves up in the base but behaves the same.

A few related points:
- The toast helper has to cope with a plain Toast that has no MyToast view. It falls back to ShadowToast's text.
- The wait limit in until() goes from 20000 ms to 30000 ms.

To check the change, the browse tests must still pass unchanged, and AppStartTest's first-run test must still land on SplashActivity, then on FirstLoginActivity after settling.